The CPM, CPC and CPZ counting callbacks in AnalysisUtils, along with other parser callbacks across the project, decide success by comparing `errCode` to a bare `0`. The meaning of that number lives only in scattered comments. Success checks should name the parser's success code, so they read clearly and stay consistent if the code ever changes.

Each of the three counting requests in AnalysisUtils posts through a `ParseListener` wrapping a `SimpleParser`. Its `onParse` logs "cpm count succeed", "cpc count succeed" or "cpz count succeed" when `jsonParser.errCode == 0`, and the matching "failed" message otherwise. The `0` is a magic number. The same literal appears in the other presenters, managers and parsers. `AdListParser` also uses `1` as the default for a missing errCode, which a comment describes as failure. `JsonParser` is the common base of these parsers, so it is the natural owner of named codes such as `ERR_SUCCEED` and `ERR_FAILED`. Defining the constant locally in each class would just repeat the literal under another name.

In this file I only swap `0` for `JsonParser.ERR_SUCCEED`. The comparison and logging stay the same, so behaviour is unchanged as long as the constant's value is 0. A test should pin that down: parse a response with errCode 0 and assert the success branch, then parse a nonzero or missing errCode and assert failure. The other `errCode == 0` call sites across the project should be converted too.